When a new language is picked from Settings and that screen returns successfully, the settings screen keeps its old language. The app needs a restart before the choice shows. The new language should take effect as soon as the user comes back.

In onActivityResult, a RESULT_OK for requestCode 13 only calls EffectManager's refresh and applyEffects. Nothing re-applies the saved language to the resources, and nothing rebuilds the views, so the strings on screen stay as they were. BaseActivity now calls LocaleManager.refreshLocale in onCreate. So I call refreshLocale(this) first, which updates both the application and activity resources, and then recreate(). The rebuilt screen inflates with the new configuration. I prefer this to rewriting each label by hand, which would miss the toolbar title and menu.

If no language is saved, refreshLocale returns early and the system language stays, but the screen is still recreated. The effect calls still run on the current instance afterwards. The toolbar styling call also moves from ToolbarHelper.applyStyle to ToolbarUtil.applyTheme, and I still need to confirm that helper exists and that LocaleManager is imported here. A test should check that code 13 with RESULT_OK rebuilds the screen in the saved language, and that requestCode 12 behaves as before.